The score screen's dependency-injection code still uses names left over from an "info" activity, such as mInfoActivity and infoActivity, and one provider parameter shadows the mScoreActivity field. Rename these so they read as the score activity, making the module, presenter and component easier to follow.

Right now ScoreActivityModule's constructor takes a parameter called mInfoActivity, which carries a field-style "m" prefix and names the wrong screen, then stores it in mScoreActivity. provideScoreAdapter takes a ScoreActivity parameter named mScoreActivity, the same name as the field, so the body's `new ScoreAdapter(mScoreActivity)` uses the parameter, not the field. The result is probably the same object either way, since the module hands out its own activity, but the shadowing is confusing. I'll name both parameters scoreActivity. Dagger matches on types, not parameter names, so the bindings and the adapter's argument stay the same.

The same leftover naming shows up elsewhere. ScoreActivityPresenter's field becomes mScoreActivity, and its constructor parameter becomes scoreActivity. The inject parameter in ScoreActivityComponent and in the generated DaggerScoreActivityComponent is also renamed, so regenerating the component gives matching output. I still need to check whether anything reads the presenter's old mInfoActivity field, since it has package visibility. No behaviour changes, so the only test needed is a build that shows the component still compiles and injects.